Two live-player settings misbehave. A picture scale chosen in the live settings applies to the current channel, but it should also carry over when another channel starts playing. And after switching the player type, a track choice saved for the previous player lingers and can be applied to a player it no longer fits. Changing player type should drop that stored choice.

The existing scale test only checks that choosing a scale sets the videoView field to 3 and that StreamSource.sequence is 3. It never plays another channel, so it would miss a player setup that resets the scale. I'll extend it: call activity.playChannel(1, 0, 1, true, false), idle the main looper, and read the same reflected field again, expecting it still to be 3. The likely fix is for the per-channel player setup to read the stored scale rather than a default, so I need to check where playChannel configures the view.

For the player type row, the saved track choice lives in Hawk under a key that comes from TrackClickListener.encodedStrings through ObjectCasts.decode. The test should get the key the same way instead of writing it as a literal, so it follows whatever the listener uses. It stores a value under that key, applies row 2/1, and then asserts three things: the player type is 1, StreamSource.counter is 1, and the key is gone. On the product side, the player-type change should clear that entry when the type changes. I still need to check whether choosing the same type again ought to keep it.